In the living-room activity test, the space-detail screen that the test opens stays alive after its checks finish, and the test then goes on to exercise the search field. That leftover screen can keep loading members and conference state in the background and interfere with later steps or tests. The screen should be fully closed once its checks are done.

Right now the test builds NewSpaceDetailActivity with Robolectric.buildActivity(...).setup() and drops the controller. It then waits for the latest dialog to stop showing and asserts that no toast appeared. After that the activity is still resumed, and the test carries on to pauseForThrottle and the search-field part. Anything the detail screen started, such as member or conference loading, could still post dialogs or toasts. Those would probably confuse the later ShadowDialog and ShadowToast checks or leak into other tests.

I'll keep the ActivityController that setup() returns and, once the toast assertion has passed, take it through pause(), stop() and destroy(). That is the normal lifecycle order, so the activity's teardown code runs as it would on a device. Calling finish on the activity would not drive the lifecycle under Robolectric. The new ActivityController import is the only other change needed in this file. The assertions stay as they are. The test still has to show that the screen opens without an error, and it now also closes cleanly before the search step.